The editor has no sticker tool. Users cannot pick a sticker from a pack, or one of their own images, and add it to an edit as a layer. A sticker mode is wanted. It should show the content list in place of the tool bar and offer a full-screen grid view. It should also close cleanly on cancel, back or up, so decorating images fits into the existing editing flow.

The `Constants` class maps each resource the editor needs, such as the close and confirm icons, the eraser title and the layer icons, to its `com.tallevan.core.R` id. The new sticker state and the list screens reach drawables only through these names. Today nothing there covers stickers. The new `RasterInitialState` needs `gridIcon` for its action button and reuses `closeIcon` as its label. The pack list and picker probably need a custom-pack icon with a premium variant, plus add-photo and saved-collection icons. So I add `customIcon`, `customIconAlt`, `gridIcon`, `ic_add_photo_24` and `ic_collections_24`, pointing at the `stickers_*` drawables and keeping the file's alphabetical order.

Routing them through `Constants` rather than referencing `R` directly keeps the module's single indirection. The two `ic_*_24` names break the camelCase style, probably to match the names callers already use, so I leave them as they are. The `stickers_*` drawables must exist in core, or the build fails. A test only needs to check that these five constants resolve to the intended resources.